After the liveness video uploads in step 3 of KYC, the response observer does too much itself. It writes the URL onto kycInfo, decides between referenceId and sessionId, and calls the repository directly to verify the video. That logic belongs with the fragment and the KYC model. The observer should only react to the upload result, and the verify behaviour should stay the same.

Right now, when the upload response has a non-empty url, Step3ResponseObserver assigns it to fragment.kycInfo?.videoUrl. It then picks referenceId if it is non-null, otherwise sessionId. Last, it reaches through fragment.viewModel to its repository and calls repository.request(api.verifyVideo(url, referenceId), responseVerifyVideo). So the observer knows the model's field names, the id-fallback rule and the repository plumbing. I'll replace that with two calls. kycInfo?.setLivenessUrl(response.url) stores the URL, and fragment.verifyVideo(response.url) probably owns the id choice and the request. The result must still be posted to responseVerifyVideo, because the comment says a separate observer handles it. The step-3 task now calls viewModel.uploadLivenessVideo instead of uploadVideo, so the naming shifts toward "liveness" across these files.

Things to check: verifyVideo has to keep the null-referenceId fallback to sessionId, and it has to handle kycInfo being null the way the old safe calls did. The empty-or-null-url branch still re-enables secondView, shows the snackbar and hides the progress bar. I'm only switching the snackbar calls to positional arguments (message, then code = null), which should mean the same parameter order. A test should confirm three things: a url leads to one verify request with the right id, and the request falls back to sessionId when referenceId is null. An empty url shows the message and never verifies.